On the transcription screen, the cart button label sometimes stops updating after stored cart changes. The label should reliably follow the stored cart, showing the count of products plus transaction entries, for as long as the screen is open.

Right now the screen registers an anonymous OnSharedPreferenceChangeListener on sharedPreferencesCart and keeps no reference to it. SharedPreferences holds its listeners only weakly, so nothing keeps that anonymous object alive, and it can be garbage collected at any time. After that the label silently stops updating. The existing comment describes the count as products under "Cart" plus entries under "Cart_Trans". It also says the label changes only after a preference change, not when the screen opens. I am not touching that behaviour.

The fix is to hold a strong reference on the activity, a cartListener field, and assign the listener to it inline where it is registered. That way the listener lives as long as the activity, and the callback body stays exactly as it is. Unregistering in onDestroy would be tidy, but it is not needed to fix the stale label. A test should click the cart button and assert that the label reads "Cart [2]" after the cart is stored.